The account helper that controllers get injected is being moved to a new home. The old `lt.telnolor.pildyk_main.networking.account.AccountHelper` type is being retired in favour of `app.migration.LegacyAccount`. The members injectors for our controllers, starting with the home "more" menu controller, still ask for providers of the old type. Once the base controller's field changes, they no longer match it. The injectors need to line up with the new type so that dependency injection keeps working and the app builds.

`HomeMenuMoreController_MembersInjector` keeps four providers: the account helper, the `HomeMorePresenter`, the `HomeController` and the `FingerprintHelper`. The account helper provider is typed as `Provider<AccountHelper>` and is imported from the old networking package. It shows up in the field, the constructor and the static `create` factory. The account helper is probably the field declared on the base controller, since the file also imports `BaseController_MembersInjector`. That means its type has to match whatever the base class now declares, and it looks like that is `LegacyAccount`. The same mismatch runs through the other controller injectors, such as TopUpWeb, OrderPreview, Tariffs, TariffsMoreInfo, SuccessControllerApi and AddCardWebview, so they all get the same treatment.

I'm keeping the change to a type swap. I replace the import and change the generic argument in the field, the constructor and `create`. I leave the `accountHelperProvider` name alone so the rest of the body, including the injection calls, stays untouched. Renaming it would add churn with no change in behaviour, and keeping the old name is a small cost. I should still check that the base controller's injection method takes a `LegacyAccount` and that a binding for it exists in the Dagger graph, because a missing binding would only show up at component build time. A useful test is that the component builds and the home "more" controller gets a non-null account helper after injection.